The check-in fragment is hard to read and maintain because it calls the fragment and Play services APIs through short, unclear names: K(), q(), p(), a location-settings callback typed with com.google.android.gms.common.api.i, and e.b() to reach the resolution intent. Sibling fragments in the same screens are being moved to the standard AndroidX and Play services names, and this one should match so it reads plainly and builds against the same APIs. Behaviour must not change: the same toasts, request codes, navigation targets and listener wiring.

The fragment already does the right things, but several calls are spelled in a way nobody can follow. The location-settings failure callback takes a com.google.android.gms.common.api.i and pulls the pending intent out with e.b(). showCheckInSuccess guards itself with K(). checkLocationPermission and the missing customer id toast pass q() as the context. The collection navigation hands p() to ActionHandler.navigateToTemplate. From the way they are used, K() is the "fragment is attached" check, q() the context and p() the fragment manager. The same pattern shows up in the other fragments that are being renamed alongside this one, such as j() for the activity and o() for the arguments.

My plan is a straight rename to the standard names, with no change in behaviour. onLocationSettingsFailed should take a ResolvableApiException, which is the Play services type that carries a resolution, and read it with getResolution().getIntentSender(). It still goes through the fragment's own startIntentSenderForResult with request code 1001, so the result keeps landing in this fragment's onActivityResult. K() becomes isAdded(), q() becomes getContext(), and p() becomes getFragmentManager(). I'm not wrapping these in helpers or switching to requireContext(). Doing that would change what happens when the fragment is detached, and the point here is readability, not new null handling.

The override signature has to match whatever the location manager's listener interface declares. I need to check that the callback interface used by DeviceLocationManager declares onLocationSettingsFailed with ResolvableApiException. Otherwise the @Override will not compile. RetailerCheckInFragment and ParentTemplate4Fragment implement the same callback and are being updated at the same time, so they have to agree.

The three places that read ParentTemplate7Activity.loginResultListener need a different local type. They currently store it as a LoginResultListener. That static field is probably declared as ChildTemplate19Fragment, and the same value is passed into several different listener slots of ActionHandler.handleButtonAction. A local typed as one interface can't satisfy the other parameter types, so I'm declaring the local as ChildTemplate19Fragment. I should confirm the field's declared type in ParentTemplate7Activity and check that ChildTemplate19Fragment implements every interface those argument positions expect. The null check on activity before the call in two of the three sites stays as it is.

Some edge cases should behave exactly as before. getContext() can return null once the fragment is detached, just as the old context call could, and I'm not adding a guard for it. isAdded() has to keep protecting getString in showCheckInSuccess, so nothing is resolved after detach. getFragmentManager() is deprecated in newer AndroidX releases, but it returns the same manager the navigation used before, so I'll keep it rather than move to getParentFragmentManager() as part of a rename.

A test should pin down the behaviour that must survive. A ResolvableApiException passed to onLocationSettingsFailed must start its resolution with request code 1001. An empty external customer id must show the long "Customer not linked, Please contact backend team" toast and stop navigation. The success toast must appear only while the fragment is added, and it must choose check_out_success or check_in_successfully based on checkedIn. Without location permission, the permission request must still go out and come back through onRequestPermissionsResult with code 4. A plain compile against the listener interfaces will catch any signature mismatch.